The test helper `Play.tap` converts camera coordinates to screen pixels using hardcoded 600 and 1000 for the camera size. If the camera dimensions change, the taps land in the wrong place. Taps should follow the game's real camera dimensions.

Right now `Play.tap` takes a point in camera coordinates, with y pointing up. It scales x by `x / 600 * view.getWidth()` and flips y with `(1 - y / 1000) * view.getHeight()`. It then sends a down and an up MotionEvent at that pixel. The 600 and 1000 are magic numbers that copy the camera size. The scenes are being moved over to `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT` for things like the sound and exit buttons and the ad board. So the test helper should use the same source too, or it will drift from where those sprites actually sit.

I'll import `ResourcesManager` and divide by its constants, keeping the y flip as it is. I still need to check that these constants are float or that the division happens in float, so nothing truncates. Here x is a float, so the division stays float either way. A test should tap a known sprite, such as the exit button at the top-left, and assert that its handler fires.